When debugging is on, the image element still writes its trace messages through the general logging call. The other layout blocks, now reorganised around a shared block base, use a dedicated debug logging routine. Image tracing ("in Image.draw()", the drawing coordinates, the computed size) should go through that same debug channel, so debug output is consistent and kept apart from normal messages.

Today Image checks its debug flag in four places and calls log(...) each time. Three are in draw(): on entry and exit, and with the coordinates the image is drawn from and to. The fourth is in the sizing code, which reports the image's width, height, DPI, the dpi attribute and the resulting w and h. The blocks are being reworked to share a common AbstractBlock base, and the page now uses the inherited field m instead of its own pdfPage. I want Image's trace messages to use debugLog, probably the debug-specific routine other nodes reach through their superclass chain. I still need to confirm that debugLog exists there with a String parameter. I also need to check whether log has a separate meaning that debug text should stay out of.

I am only changing which method is called. The message strings, the if (debug) guards and the drawing and sizing logic stay as they are, so nothing changes when debug is off. Other block subclasses that call log for tracing probably need the same change. A test should enable debug, render a document with an image, and check that these messages arrive through the debug channel while the PDF output is unchanged.